The campaign model classes, including TopicRecipientCount, call their equality helper, serializable annotation, missing-field error and serializer descriptor through short, unclear names (qs.Intrinsics, ut.Serializable, yt.z0_2.l, .e()). Nobody reading them can tell which runtime or serialization library they depend on. Each class should refer to the standard Kotlin runtime and kotlinx.serialization APIs by their real names, with the same behaviour: same field comparisons, same required-field mask check, same failure when a field is missing. The models become readable and link against the real libraries.

Today TopicRecipientCount compares id, licenseBreachDetail, topicRecipientCount, topicRecipientExcludeCount and topicRecipientLimitExemptCount with Intrinsics.c from qs, and compares excludeEnabled directly with !=. The bitmask constructor checks that all six bits of 63 are set in seen1. If any bit is missing, it calls yt.z0_2.l with the mask and TopicRecipientCountSerializer.INSTANCE.e(), then hits throw null. These names say nothing about what they do. By their use they are null-safe equality, the missing-field exception helper and the descriptor getter.

I'll point each call at its real home: kotlin.jvm.internal.Intrinsics.areEqual, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor(), and kotlinx.serialization.Serializable for the annotation import. I won't hand-write equals or the exception. Mapping one-for-one keeps the field order in equals, hashCode and toString, the 63 mask and the trailing throw null exactly as they are. That matters because the class comment requires those three methods to cover the same six fields in the same order. The sibling wrappers need the same treatment: TopicRecipientCountResponse, AllRecipientCountResponse, ABInfoResponseModel, ECommerceStatResponse and the SurveySourceStat models. Other files probably use these helpers too and still need checking.

A test should build the model through the bitmask constructor with seen1 of 63 and confirm it succeeds. With 59, where bit 4 for excludeEnabled is clear, it should fail with the missing-field exception rather than a NullPointerException. It should also check that equals still treats a null field as equal only to null, and that a difference in excludeEnabled alone breaks equality.